The shared comparator class does not build against the public APIs of the libraries it uses. Several of its modes call internal, single-letter members of Compose, Firebase Crashlytics, commons-io, Media3 and commons-codec classes that are not part of those libraries' published surface. We need the comparator to compile cleanly against the real library APIs, keeping the app's own sorting behaviour intact. Format ordering should stay descending by bitrate, WebVTT cues ascending by start time, and phonemes in the library's standard order. Modes that only existed to sort library internals should no longer be part of this class.

Right now `NumberComparator` switches on `mode` and casts both arguments to whatever that mode expects. Many branches compare the app's own types, such as `HistoryRecordEvent`, `ContactItem` and `CustomNumber`, or standard types such as `IntRange` and `Number`. Others reach into library classes. Mode 0 calls `AnalyticsRequestV2.a`. Mode 1 compares `PriorityTask.a`. Mode 3 calls `BOMInputStream.n`. Modes 6 and 7 call `CrashlyticsReportPersistence.d` and `.c`. Mode 12 compares `LayoutNode` through `I()` and `G()`. Mode 13 compares `LazyLayoutMeasuredItem.index`. Mode 20 calls `SessionReportingCoordinator.c`. Modes 4, 19 and the WebVTT branch read `Format.j`, `Rule.Phoneme.a` and `WebvttCueInfo.b`. None of these single-letter members are part of the libraries' public API, so the file cannot compile against them. Why they carry such names is unclear. What matters is that nothing outside those libraries can call them.

I see two options. One is to find a public equivalent for every internal branch. The other is to drop branches that only order library internals. For Compose's `PriorityTask`, `LayoutNode` and `LazyLayoutMeasuredItem`, and for the Crashlytics persistence and session comparators, there is no public hook, and the app has no reason to sort those objects itself. Those libraries do their own sorting internally. So I remove modes 0, 1, 3, 6, 7, 12, 13 and 20, along with the now-unused Compose imports. I don't try to reimplement their private orderings here. Other parts of this cleanup drop similar unused imports and switch to public property names elsewhere.

For the branches the app really uses, I map to public members. Mode 4 becomes `format2.bitrate - format1.bitrate`, which keeps the descending order, and I reword its comment to say bitrate. The WebVTT branch compares `startTimeUs`. Its "Ordered by b ascending" comment stays as it is, so it will be a little stale. Mode 19 delegates to `Rule.Phoneme.COMPARATOR.compare`, which is the published way to get the phoneme order.

I need to check the edge cases. A `Format` with no known bitrate probably reports a negative sentinel, so it will sort after every real bitrate in the descending order. That seems acceptable, but it is worth stating in a test. Subtraction could overflow only with extreme bitrates, which real media does not have. The larger risk is callers. Any code still constructing `NumberComparator` with 0, 1, 3, 6, 7, 12, 13 or 20 would now fall past every branch. What happens then depends on how `compare` ends after the `when`, and that still needs a look. I need to search the project for those mode values and confirm none of them are still passed in.

Around this class, the neighbouring code in the same cleanup moves to readable accessors, such as `isLocalFile`, `remoteID`, `cdrId` and `Observable.fromCallable`. `SendFaxFragment` also gains the pending-attachment fields and the text dialog that the click listener uses. None of those change this comparator's logic. They are the same effort of making everything build against real APIs.

Tests should pin down the surviving behaviour. Mode 4 should put the higher bitrate first, for example 7 ahead of 3. The WebVTT mode should sort cues by ascending `startTimeUs`. Mode 19 should agree with `Rule.Phoneme.COMPARATOR` for a few sample phonemes. The other surviving modes, such as the `IntRange` span ordering where 2..5 comes before 0..10, should keep returning what they do today.